Item classes such as CandycaneItem keep their registered Item in a static field called `block`. That misleads anyone reading drop logic, the creative tab icon or tests, because it suggests a block. The field should be named `item` wherever items are referenced, and behaviour should stay unchanged.

Today the item classes, including CandycaneItem, CandycaneStickItem and the candycane tool items, expose their registered Item through a static field named `block`. Several places read it. The candy cane log's fallback drop builds nine of it when its loot result is empty. The present block's fallback drops one. The creative tab icon is one stack of it. In the drop assertions in this block test, a line like "assertDrop(log, CandycaneItem.block, 9)" reads as though a block drops. Renaming the field to `item` in the item classes fixes the naming at its source. A comment or alias would leave the confusing name in place.

Every reader has to follow the rename: the item classes themselves, the log and present drop fallbacks, the tab icon and its comment, and ItemTest, ModLoadingTest and this test. Anything else still using `.block` on an item class probably needs a search, since it would fail to compile. The existing tests pin the behaviour and should pass with only the field name changed. The log drops nine candycanes, the present drops one, glass drops nothing, and the tab icon is one candycane.